InboxBellComponent and several sibling Compose components resolve their hosting fragment through an opaque call, `V_2.a(view)`, that nobody can read or maintain. They should use the ordinary, readable fragment-lookup API. Behaviour must stay the same, including the fallback to the composition's lifecycle owner.

Today InboxBellComponent takes LocalView.current and, inside remember(view), calls V_2.a(view) to get a LifecycleOwner. If that throws IllegalStateException, it uses currentLifecycleOwner instead. It is unclear from the name what V_2.a does. Its use and its fallback on IllegalStateException match the fragment-ktx extension view.findFragment<Fragment>(), which throws exactly that exception when the view is not attached to a fragment. So I am replacing the call and the V_2 import with Fragment and findFragment. The try/catch and the remember key stay exactly as they are, so previews and non-fragment hosts still fall back. Other exception types still propagate.

SubscriptionsComponent, EntryFenriTixComponent, SharePersonalInfoViewComponent, ExportActionsComponent and TelviMexComponent get the same swap. The nearby Koin calls with short opaque names (l, m().b, q().f, u) also become getKoin, getScopeOrNull, createScope, linkTo and the matching properties. The project probably needs fragment-ktx on the classpath; that needs a check. A test should pin down two cases: a view hosted in a fragment gets that fragment as owner, and a view outside a fragment falls back to the composition owner.